The comments around the TV remote-shortcuts caching in MainActivity talk about a "hash". The code actually compares the full JSON text of the shortcuts array, not a hash. The comments should describe what the code really does, so nobody is misled about how change detection works.

The field lastTvShortcutsSignature stores the last rendered value. Each payload computes shortcutsSignature as shortcuts.toString(), or "[]" when the "remote_shortcuts" array is missing. The buttons are rebuilt only when that string differs from the stored one. No hashing happens anywhere, yet the field comment calls it a hash cache. The block comment also says a missing and an empty array both "hash" to "[]" and refers to an "initial empty hash". Someone could read that and expect collisions or try to add a hash function. So I'll reword both comments in terms of the signature: a missing and an empty array both give "[]", and the initial empty signature makes the first payload always render.

I'm touching only the comments. The variable names already say "signature" and the comparison logic stays the same, so no behaviour changes and no test is needed beyond confirming it still compiles.